AbstractMessage throws a NullPointerException in two cases: when equals() compares against a message that has no id yet, and when merging place-list fields where the old field's list is null. Both cases should behave gracefully: unsaved messages compare equal or unequal correctly, and merging fills in new places.

Right now equals() casts the other object and calls `.id.equals(this.id)` on it. If the other message has no id yet, because it is new and unsaved, that dereferences null and throws. The same thing happens when equals() is reached through collection lookups. I want a null-aware comparison: two null ids are equal, and a null id against a non-null id is not. I'll read the other id into a local and branch on null, which keeps the existing "only the id is compared" semantics. I'm not pulling in a helper library for one comparison. hashCode probably needs a look so it stays consistent for null ids.

In the merge code, the place-list branch casts `oldFields.get(key).object` to List<Place> and then iterates over it while searching for matching old places. When the old field exists but its object is null, that loop throws. Treating a null old list as empty is the simplest fix. Every new place then counts as unmatched and is handled the way the existing code handles new places. Tests should cover equals() with one null id, with both ids null, and with a non-null id on each side, plus a merge where the old place list is null.